View-binding classes across the app look up views in different ways. Some use a project-local helper, and one uses terse, unclear helper calls and an unclear click-listener type. This makes the bindings hard to read and maintain. Every binding class, including the Peyvand card verification screen, should look up its required views through the same standard ButterKnife utilities.

In VerifyPeyvandCardActivity_ViewBinding the description and code fields are found with ViewFinder.findRequiredViewAsType. The verify button is found with ViewFinder.findRequiredView, kept in a field, and given a ThrottledClickListener that calls onVerifyClick. The sibling bindings for adding a Peyvand card, IBAN conversion, history filtering and branch detail use the same ViewFinder calls. The history binding instead uses obscure W.c_2 calls. I want one lookup helper everywhere, and ButterKnife's Utils offers findRequiredView and findRequiredViewAsType with matching argument order (view, id, description, class). For this file, swapping the import and the three call sites is enough.

I keep ThrottledClickListener on the verify button rather than moving it to DebouncingOnClickListener, as the history binding does. The field comments say that the throttled listener is the deliberate path to onVerifyClick, and changing click timing is outside this task. Ids and description strings stay as they are, so a missing view should still fail with the same field or method text. A test should inflate the layout and check that both fields are bound and that a click reaches onVerifyClick.